The Ask Coach sheet decides whether to show the WhatsApp-share action by comparing the answer against a long built-in help string typed inline. If that help text is edited wherever it is produced, the check silently breaks and the help text becomes shareable to leads. Keep them in sync.

Right now `AskCoachSheetContent` hides the WhatsApp action when there is no `lead` or when `answer.value` equals a multi-line help string. That string is a literal written out inline, covering Home, Leads, Follow Ups, the lead page, the sales funnel, what to say and the coach. The help answer is probably produced elsewhere from its own copy of the same text. Two copies drift apart: one wording tweak and the equality fails, so the share button reappears for the help text. I'll move the text into one shared constant, `APP_HELP`. Both the code that produces the help answer and this check then read the same value, and the condition reduces to `lead != null && answer.value != APP_HELP`.

Comparing by content is still fragile compared with an explicit "is help" flag on the answer. But a flag would mean changing how `answer` is modelled and every place that sets it. A single constant fixes the drift with far less churn. The code that produces the help answer probably needs switching to `APP_HELP` too, so that needs a look. The layout comment about weight(1f) still holds, because the branch keeps the same shape. A test should confirm that when the help answer is shown with a lead present, the WhatsApp action is absent, and that a normal answer still shows it.